Screens opened through FragmentActivity are chosen by bare integers like 1, 2 and 3 passed to newIntent or createIntent. Callers across the app and tests repeat these numbers with no visible meaning. Each caller should name the screen it wants instead, so the fight list, netbar list and forum screens can't be mixed up by a mistyped number.

In SportsFragment, onClickNetbar passes 2 to FragmentActivity.newIntent and onClickFight passes 1. Nothing at the call site says that 2 means the netbar list and 1 means the fight list. The same numbers turn up elsewhere: in CustomWebView's openFightList, in the forum handlers (3, 4, 5, with a comment that exists only to explain them), and in the Robolectric tests. If one caller drifts out of sync with FragmentActivity's dispatch, it silently opens the wrong fragment.

I'll give FragmentActivity named constants, TYPE_FIGHT, TYPE_NETBAR, TYPE_STRATEGY, TYPE_INFORMATION and TYPE_COMMUNICATION, keeping their current values so the behaviour stays the same. An enum would be stricter, but it would change the newIntent/createIntent signatures and the intent extra. That is more churn than the problem needs. Every call site moves over at once, and the forum comment gets reworded. The existing tests should still pin that TYPE_FIGHT yields FightFragment and TYPE_STRATEGY yields StrategyListFragment. A similar check for TYPE_NETBAR probably belongs alongside them.